The circle feed's handlers and listeners use unclear names like paramMessage, paramCircleFeedFragment and localJSONException. This makes the code hard to read and review. Rename these parameters and locals to plain descriptive names across the classes, with no change in behavior.

CircleActionHandler keeps a reference to its CircleFeedFragment and switches on the message's what. In case 0 it parses the string in obj twice as a JSONObject, reading "result" and "message". It calls onRefresh on the owner when the result is "0", shows the message as a toast in every case, and prints the stack trace of any JSONException. None of that is wrong. The trouble is the names, paramCircleFeedFragment, paramMessage and localJSONException, which say only where a value sits, not what it is. I plan to rename them to owner, message and e. The constructor parameter becomes owner, so this.owner is still needed to tell it apart from the field.

I am leaving str1, str2 and str3 and the double parse alone so that this stays a pure rename. Restructuring them is a separate change. Case 2 and the rest of the handler probably need the same look. The sibling classes CircleResultHandler, RecommendUserClickListener, FeedTopToggleListener and MyCircleItemClickListener get the same treatment so the package reads consistently. There is no new behavior to test. A quick check that result "0" still refreshes and always toasts is enough.